Across the app, visibility calls pass bare integers (0, 8) to setVisibility, and a comment is needed to say which state each means. This is hard to read and easy to get wrong. The wanted outcome is that every such call, including those in the native ad handler, names the visibility state directly, with no change in behaviour.

In NativeAdHandler the ad container is hidden with setVisibility(8) in onAdException and in the final fallthrough failure path, and shown with setVisibility(0) before the fallback banner coroutine is launched. Comments beside the onAdException call and the show call explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but a reader has to trust the comment, and a mistyped literal would still compile. I swap the literals for View.GONE and View.VISIBLE. This file does not import android.view.View yet, so I add that import. The constants equal the old integers, so layout behaviour does not change. The comments now just repeat the code and could be trimmed later, but I leave them as they are.

The same cleanup applies to the view holders, adapters, dialogs and unblock-alert coroutines that share the pattern. Each of those files also needs the View import wherever it is missing. No new test logic is needed. An existing check that the container ends up GONE after a failure and VISIBLE while the fallback loads would confirm nothing changed.